Night-mode detection is duplicated across the panel code: some classes ask `app.screen.NightModeUtils` and others ask `click.NightMode`. I want all of these callers to use one shared theme helper, so that the day/night choice of loading animations and system bar styling comes from a single source and stays consistent.

Right now `PanelContentFragment` picks between "cloudkit_loading_night.json" and "cloudkit_loading.json" by calling `NightModeUtils.isNightMode` on the empty view's context. `PanelBottomSheetDialog` uses that same helper to decide whether to clear the light status bar and light navigation bar flags. `RecommendedPayPanel` does a nearly identical animation check with `click.NightMode.isNightMode`. Two helpers answering one question can drift apart, and then a panel and its loading dialog could disagree about the theme. I am routing every call site through `ThemeUtils.isNightMode(Context)` in `app.theme`, without changing the branch logic or the context each caller passes.

The neighbouring classes need the same swap. `RecommendedPayPanel` also imports `LinkMovement` and `LinkSpan` from the `click` package, and those imports need updating as well. Any remaining users of the old helpers still need a look before those helpers can be removed. A test should check that each caller picks the night asset and bar flags when the context is in night mode, and the day ones otherwise.